The User model exposes setters for age, androidToken, appName, appVersion, gender and role, but it has no way to read those values back. Code that needs to inspect or pass along these user details cannot get at them. These fields should be readable like the rest of the model.

Right now User offers setAge, setAndroidToken, setAppName, setAppVersion, setGender and setRole, each storing a String into a field. Nothing reads those fields back, so they are write-only from outside the class. The fix is to give each one a plain accessor returning the stored String, placed next to its setter so every pair sits together. This matches the get/set style the class probably already uses for fields such as primaryContact, and the ZendeskComment model uses the same style. I am not making the fields public or adding a builder, because that would break the bean convention that serializers and callers likely depend on.

Each getter returns the field as it is, including null when nothing was set, and does no conversion. Age stays a String. Callers that should now read these values still need a look. A simple test should set each field and check that its getter returns the same value, and that a fresh User returns null for all six.